When loading more bus bills fails, whether from a network failure, a session-expired result or any other error result, the page counter stays advanced. The next load-more then skips that page. Also, if the list was never initialised, appending can crash. Paging should stay consistent after failures.

The bill response handler decides between replacing and appending by looking at the local `page`. It only builds `list` and the adapter when `page == 1`. The counter is presumably incremented before a load-more request is sent. On a "999996" result, any other non-"0" result, or a call to `getBillFailure`, `page` keeps its incremented value, so the next pull-up asks for the page after the one that failed. The rows from the failed page never appear. There is a second problem: if the first load failed and a later successful response arrives with `page > 1`, the append branch runs while `list` is still null.

My fix is to step `page` back by one in each failure path, guarded with `page > 1` so it never drops below the first page. I will also treat a null `list` like page one, so the list and adapter get built in that case. I prefer rolling back on failure to moving the increment into the success path, because that keeps the request side as it is. Tests should check that after a failed load-more the retry asks for the same page, and that a first page that fails and is then followed by a success does not crash.